The network calls in the travel order presenter, and in several other presenters, are chained through opaque method names such as j6, v4, j4, x0 and e6. It is hard to tell which thread each step runs on, how backpressure is handled, or when the subscription ends. These chains should read as plain, recognisable reactive calls with the same behaviour, so maintainers can follow and change them safely.

Today getRentOrderList is chained through j6(Schedulers.d()), v4(), j4(AndroidSchedulers.mainThread()) and x0(mLifecycleProvider.c(ON_DESTROY)), then e6 with two consumers: one for a result, one for a thrown error. The meaning of these names is unclear, but their positions and arguments point to the usual sequence. That is probably subscribeOn on the IO scheduler, a drop-backpressure step, observeOn the main thread, compose with bindUntilEvent(ON_DESTROY), and subscribe. Elsewhere j6 already takes Schedulers.io(), so Schedulers.d() is probably the same IO scheduler.

I am replacing the names in place rather than wrapping the chain in a helper. Each call site keeps its own observer scheduler: some use PausedHandlerScheduler and others the main thread. One site uses n4 instead of v4, which maps to onBackpressureLatest, so I cannot blindly map every middle call to drop. The same conversion applies across the other presenters. A test should pin down three things: results are handled on the main thread, errors reach the second consumer, and the subscription is disposed at ON_DESTROY.